The profile avatar and background images on the mine screen, for both the user view and the teacher view, are loaded with Glide through an explicit `(Activity)` cast of the fragment's `activity`. The cast looks redundant and makes the Glide calls noisier than they need to be. The same pattern probably appears in the other work and song list fragments. I want these loads written plainly, without the cast. The circle-cropped avatar and the full background image should keep loading exactly as they do now.

In the success callbacks for the other-user info request and the teacher info request, the fragment parses the response. It then calls `Glide.with((Activity) activity)` twice: once with a `CircleCrop` bitmap transform into `tx` or `tea_tx`, and once untransformed into `minebg` or `tea_minebg`. The fragment extends `MyFragment<HomeActivity>`, so `activity` is probably already typed as an Activity subclass and the cast adds nothing at compile time. The plan is to pass `activity` straight to `Glide.with` and leave the load URL, the transforms and the targets unchanged.

One subtlety is worth checking. `Glide.with` has overloads for `Activity`, `FragmentActivity`, `Context` and others. If `activity` is statically a `FragmentActivity` subclass, dropping the cast moves the call to that overload. That overload attaches the request to the support lifecycle rather than the framework one. This should be harmless and is probably the more correct binding, but I want to confirm the declared type of `activity`. I considered switching to `Glide.with(this)` to tie loads to the fragment's lifecycle. I'm not doing that, because it would change cancellation behaviour and is not the goal here. The callbacks can run after the fragment detaches, and the cast never guarded against that, so that risk stays as it is.

The sibling fragments use the same cast and should get the same cleanup so the pattern stays consistent. If the `Activity` import becomes unused in any of those files, it should go. A manual check, or an instrumented test, should confirm that both the user and teacher headers still show the circle-cropped avatar and the background image after the info requests succeed.